When a task in a TaskList is replaced by index, the old task stays subscribed to the list's observer, so its output still reaches the collector. A replaced task should stop delivering results, and only the replacement's results should arrive.

TaskList.set currently adds mObserver to the new element and stores it with mTasks.set. It never detaches the task it displaces. The old task keeps mObserver among its observers, so anything it processes afterwards still flows into the list's observer as if it were a member. The fix is to call deleteObserver(mObserver) on mTasks.get(index) before the slot is overwritten. I fetch the old task first rather than relying on the return value of mTasks.set, because then the detach happens before the new element is wired up. An out-of-range index fails on get before anything changes. remove and clear probably need the same treatment and still need a look.

The test builds a list holding one Twice and replaces it with another Twice. It then feeds 1 to the replaced task and 2 to the replacement. It expects exactly 4.0 in results and nothing more, which confirms that the old task's 2.0 never arrives.